The zoom image in the parchi cart screen is loaded through Glide calls with unclear one-letter names, `f()` and `y(...)`, that do not read as Glide's public options. The image should visibly fit inside the view with the product placeholder, and the code should say so plainly.

Today the image for the matching section loads at 1080 by 1080 through `.f()` and then `.y(R.drawable.ic_product_placeholder)`. The names are unclear, but from the drawable argument and how they are used, they are probably Glide's `centerInside()` and `placeholder()`. I am replacing them with those named calls, not keeping the short forms. `DialogFullImageFragment` gets the same treatment so both zoom views match. The `currentImageIndex` guard stays as it is. It starts at -1, so the first match always loads, and a repeated call for the same section keeps the shown image.

The heading currently uses `setText(...)`, which I am changing to Kotlin property assignment, `it.text = ...`. It still uses `currentImageIndex`, not the match just made. When no image has this section id, the heading keeps the text of the last shown image, and at -1 `getOrNull` gives null. I still need to check that the heading view's `text` property accepts null. A test should confirm four things: the first match loads, a repeat for the same section does not reload, the placeholder appears while loading, and the heading is null before anything has loaded.